The adapter in the target-selection list still uses the old row holders, listener callbacks and model fields. Those APIs have since been reworked: department rows now expose an availability flag, employee records carry a position, and the listeners are plain function types. Department and employee rows need to bind against the current API so the list compiles and behaves as before.

For department rows, the adapter currently writes the department name into holder.name. It shows or hides the not-allowed view based on departmentItem.isAllowed and wires clicks through onClick on the listener interfaces, using an unclearly named root view, holder.a. Employee rows go the same way through name, jobTitle, markView and employee.jobTitle. The holders and models have been renamed around this code. The department row now has groupLabel and infoIcon, and availability is isAvailable. Employee rows use nameText, positionText and infoIcon, and the job title is employee.position. Since the listeners are now function types, I call invoke instead of onClick, and I attach clicks to the standard itemView.

I keep the logic exactly as it is. The info icon appears only when the department is not available. A blank position hides the line, and the employee's icon is always GONE. I treat this as a rename, not a redesign. The holder definitions and the constructor parameter types for departmentClickListener and notAllowedClickListener probably need a look to make sure they match. A test should check three things. The info icon is visible only for unavailable departments, and tapping it fires the not-allowed callback. A blank position hides the second line. Tapping a row passes the right item to its callback.